The simulated run stops once the app has been quiet for about a second of its clock. A screen that acts on its own delay, like the auto-login after 2 s, never fires, so that behaviour goes unexercised and unreported. The run should continue afterwards, the way a real player who simply waits would see it, and report what follows.

Right now `settle()` ticks the main looper up to 600 times. It counts consecutive ticks in which the looper is idle and `AccountServer.log` has not grown, and it returns once that count reaches 20, which its comment calls at least a second of the clock. So after the final step the run stops after roughly a second of quiet. Anything scheduled further out, such as the auto-login's 2 s delay, never runs, and the last `report()` has nothing from it to print.

Raising the fixed 20 would slow every intermediate settle. Instead I make the quiet threshold a parameter, `quietTicks`, that defaults to 20 so existing callers keep their behaviour. After the loop I add one longer `settle(quietTicks = 60)` followed by a `report()`. By the ratio in the comment, 60 ticks is about three seconds, enough to cover a 2 s delay. The 600-tick cap still bounds the run. A check should confirm that the auto-login's server traffic or game messages now appear in the final report.